The initial-value provider in the create screen builds its `false` boolean state through an opaque helper, `B2.g_2.w`, and refers to the equality policy's instance directly, so a reader cannot tell what kind of state it creates. It should read as plain Compose state creation, with no change in behaviour.

`FalseValueProvider.invoke` switches on `$r8$classId`. Cases 0, 1 and the default all return `B2.g_2.w(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`. What `w` does is unclear from its name. Given a value and an equality policy, it is probably the snapshot-state factory, so each branch likely hands back a fresh mutable boolean state starting at false. I'll check what `w` actually does before relying on that. If it holds, I replace the call in all three branches with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I also swap the `StructuralEqualityPolicy` import for `SnapshotStateKt`, because nothing else in the file uses it.

I keep the three identical branches rather than merging them. Other lambda classes in this package still switch on a class id, and I don't want to restructure dispatch here. Nearby files are getting the same treatment: `k_2` becomes `Lifecycle`, and icon helpers become `Icons.Outlined`. Any callers that relied on the old helper still need a look. A test should check that every class id returns a distinct `MutableState` whose value is false and that compares with structural equality.